Lookups fail or return wrong results when a phone number contains characters that carry special meaning in a URL, such as a leading plus sign, spaces, or symbols. The number should reach the API exactly as the user entered it, so that international and formatted numbers resolve correctly.

In both request builders of ApiClient, a non-empty phoneInfo.phoneNumber is appended raw to requestUrl. An empty or null number is replaced by "-". A number like "+1 555 123" is therefore placed into the URL unescaped. A plus is probably read as a space by the server, spaces may break the request, and "#", "/" or "?" would cut or reshape the path. The fix is to percent-encode the number with URLEncoder.encode before appending, using the CHARSET constant the class already uses. That constant is probably UTF-8. Encoding the whole assembled URL instead would mangle the slashes and other fixed parts, so only the user-supplied segment gets encoded.

The "-" placeholder stays as it is. URLEncoder does form-style encoding, so spaces become "+", not "%20". It still needs a look whether the backend decodes path segments that way. Both call sites need the same treatment. A test should check that numbers with a leading "+", spaces and "#" reach the server unchanged.